The Room type converter for lists of cart requests has an unclear, misspelled class name that makes the database setup hard to read and search. Rename it to a plain, correctly spelled name so the converter's purpose is obvious, without changing how cart data is stored.

The database class registers its type converters through the @TypeConverters annotation and imports each one. Among them is Convertersu650ArryList, a class whose name is unclear and contains a misspelling of "Array". It converts between a String and an ArrayList of CartRequest using Gson with a TypeToken. The class's code does not need to change, only its name, so I am renaming it to ConvertersArrayList. Then I update both the import and the annotation entry in TreaderOnlineDatabase to match.

Room looks up converters by the methods they declare, not by class name. So the stored string format stays the same, and no schema version bump or migration should be needed. I still need to search the project for other references to the old name, such as DAOs or entity classes with their own @TypeConverters annotations, since any I miss will fail to compile. A test should round-trip an ArrayList of CartRequest through fromString and its reverse and check that the element type is still CartRequest.